The profile screen's binding class has one field that breaks its naming pattern. Every other view reference there is camelCase (textviewTotalBalance, linearInwith, imageviewTerms), but the withdraw button is exposed as button_withdraw1, with an underscore. Anyone reading or using the binding has to remember this one exception, and it clashes with Java naming conventions. The withdraw button should be reachable under a camelCase name that matches its neighbours. It should still refer to the same Button with the same behaviour, and every place that reads it should keep compiling.

ProfileBinding holds final references to every view on the profile screen. A private constructor takes them all positionally and assigns each to a field of the same name. The withdraw button is the only member written in snake_case, as button_withdraw1. Everything around it uses camelCase: textview65 just before it, linear83 and textviewTotalBalance just after. Nothing about the button's type or position makes it special. The underscore is just an unclear inconsistency, and that is the whole problem.

I'm renaming the field to buttonWithdraw1. That follows the same scheme as its siblings and keeps the trailing digit, so it still matches the other numbered members. I'm also renaming the constructor parameter, so the this.x = x assignment stays symmetric like every other line in the constructor. I considered a more descriptive name such as withdrawButton. I'm not doing that, because the rest of the class names views by type prefix plus identifier, and a one-off descriptive name would create a new inconsistency in place of the old one. The field stays public final Button, the parameter stays in the same slot between textview65 and linear83, and the argument order doesn't change. Any factory that calls the constructor positionally should therefore pass the same argument in the same place.

Other code does need attention. Any reference to binding.button_withdraw1 will stop compiling, so I have to search the project for that name and update each use. The activity that owns this screen is the likely caller. It is already being cleaned up the same way: its one- and two-letter GradientDrawable locals become lin2Bg through lin5Bg, and its ta and ii strings become taskAmount and inviteAmount. That suggests the whole profile flow is being moved to readable, conventional names together. I also need to check whatever builds ProfileBinding. If it declares a local named button_withdraw1 before passing it in, renaming that local too keeps things tidy, although the call itself is positional and would still work.

This is a rename only, so there is no runtime behaviour to assert. The check is that the project compiles with no remaining references to the old name. A simple test could inflate the profile layout, bind it, and assert that buttonWithdraw1 is non-null and is a Button. That would confirm the field still points at the withdraw view and that the rename didn't shift any constructor argument.